The continuous-program update test in ContinuousProgramJobTest still refers to the generated classes by the unclear package names ZalvaRel and SollaLio. The generated code now lives in MContinuousProgramDbImpl and MContinuousProgramModel, so the test has to look for the model classes where they actually are now.

Right now the test ends with assertUpdateAnswersModel("ZalvaRel.ContinuousProgramDbImpl_c", "SollaLio.ContinuousProgramImpl_c", "idContinuousProgram=2"). The first two arguments are fully qualified class names, so the helper probably loads them reflectively or checks them by name. The new generated sources declare ContinuousProgramDbImpl_c in package MContinuousProgramDbImpl and ContinuousProgramImpl_c in MContinuousProgramModel, and the DB class's fqClassName string also uses MContinuousProgramDbImpl. Against those sources the old names can't resolve, and the test fails for a reason that has nothing to do with update behaviour. The fix is to change only the package prefixes. The simple class names stay as they are.

The request and expected JSON strings earlier in the test, and the "idContinuousProgram=2" argument, stay unchanged, since the field names in ContinuousProgramImpl_c still match them. I'd still check whether the other job tests or their helpers reference the old package names. After the rename, the test should confirm that an update to id 2 returns the P3 values through the renamed classes.